The navigation entries call screen composables through the class named after the source file that holds them, such as AuthScreensKt. Moving or splitting a screen file therefore breaks navigation wiring. Each entry should depend only on the screen's own name and package, so reorganising files leaves navigation intact.

Right now AppNavEntry2 calls AuthScreensKt.SignInScreen, passing repository, onBack, onNext, the composer and a trailing 0. The auth screens file is being reworked. SignUpScreen's onOtpSent now takes a nullable second String for the server's dev_otp, and the settings pages now live in their own file. Screens may keep moving between files, and every caller that names a file-facade class breaks when they do. I could point the import at whatever facade name results, but that only repeats the breakage next time. Importing the function itself from app.cynora.consumer.ui.auth survives moves within the package.

The call still has to hand over the composer and the 0 change flags explicitly. So I take a reference to SignInScreen and cast it to the full function type with Composer and Int at the end. That form is awkward, and the cast must match exactly: repository, () -> Unit, and onNext as (String, String?) -> Unit. I am applying the same pattern to AppNavEntry15, 16, 18 and 21 for NewChatScreen, NewGroupScreen, ConversationScreen and MessageInsightScreen. An unchecked cast could hide a signature mismatch until the route is opened, so a test should navigate to each of these routes and check that the screen renders and its callbacks fire.